The composable-lambda wrapper class `ComposableLambdaImpl` still lives in a package named just `N`. That name says nothing about what the package holds, and it does not sit with the rest of the `lambdas` helpers such as `ComposableLambdas`. Every place that refers to the class should use the `lambdas` package so the code reads consistently and is easier to navigate.

In SettingsWidgets, the change-button label is built with `lambdas.ComposableLambdas.rememberComposableLambda(...)`. The result is stored in a local typed as `N.ComposableLambdaImpl`, and it is then invoked with `RowScopeInstance.INSTANCE`. The factory already lives in `lambdas`, but the type it returns is named through the unclear `N` package. The holders in `app.effects2` do the same: `ComposableHolder`, `RemoveButtonHolder` and `RetryButtonHolder` each declare and construct `N.ComposableLambdaImpl`. Another file imports `N.ComposableLambdaImpl` directly.

I'm relocating the class itself into `lambdas` and updating every reference, not adding an alias. A leftover type in `N` would keep two names for one thing. Here the only edit is the declared type of `pickLabel`. The call, its key 1406640930, the `ChangeButtonContent` arguments and the invoke stay exactly as they are. Other files may still use the fully qualified or imported `N` name, so a project-wide search for `N.ComposableLambdaImpl` and for any import of it still needs doing. The check is that the build compiles with no `N` references left. The settings icon, the remove and retry buttons, and the change button should render as before.